The Robolectric UI tests for the places, disinfect and disinsect screens each depend on their own copies of small helpers. These helpers find a view by its text, pick a row from a RecyclerView, wait for the next started screen and check its class, and simulate the scan head broadcasting a code. The disposal tests keep near-identical copies of the same helpers. The copies drift apart and make every new test file start by duplicating plumbing. The aim is for all these tests to share one set of these helpers, with test behaviour unchanged.

Right now the place tests use helpers on PlaceSupport: findText, row, and started, which waits for the next screen and asserts its class. DisposalSupport has its own started wrapper around AppTestSupport.waitForStarted(from), which asserts the component class name. It also has a head method that sends the "com.rfid.SCAN" broadcast with the text bytes and then idles the main looper, plus its own findText and layoutLists. PlacesTest has yet another private scanHead that builds the same broadcast from ReplacementServer.qrFor. These are the same helpers written three times, and they already differ: PlacesTest's version doesn't idle the looper while DisposalSupport's does.

AppTestSupport is already shared by every test class, so I'm moving the generic helpers there. That means a class-checking waitForStarted(from, target), findText, layoutLists, row and scanHead. I'm leaving screen-specific helpers in their own support classes: waitForRows, search, pickFromDialog, open and waitForText in PlaceSupport, and the hub and dialog helpers in DisposalSupport. I considered merging PlaceSupport and DisposalSupport into one class, but that would mix unrelated domain steps. Keeping the split limits the change to the helpers that really are shared. The class-checking waitForStarted also gives a clearer failure than comparing class names at every call site. scanHead takes the raw text, so callers in PlacesTest pass ReplacementServer.qrFor(type, id) themselves and AppTestSupport doesn't need to know about the server.

The call sites in DisinsectTest, DisinfectTest and PlacesTest switch to the shared helpers. The started, head, findText and layoutLists copies in DisposalSupport go away, along with the imports that become unused (assertNotNull, RecyclerView, ViewGroup). DisposalSupport.open now calls the shared waitForStarted. The disposal test callers of head still need a look. Whether the shared scanHead idles the looper is a behaviour detail I need to settle so the place tests don't start racing. Nothing new needs testing. The check is that the existing suites still pass: intents carry the same extras, and records land on the selected houses only.